The Facebook adapter reports failures to the rest of the app as bare numbers such as -4, -6, -10, -22 and 0. The same codes are repeated by hand in the Facebook and Google Play delegates. It is hard to tell what any of them means or to keep them consistent. Several local names are also misleading, such as a JSON array called as if it held one id, or "result0". I want the adapter and its delegates to say what each error code means and to use clearer names. The codes that callers receive must not change.

Today every failure path in FacebookAdapter passes a raw integer. A socnet or Graph API error gives -4. A cancelled login, or a permission dialog cancelled with no token, gives -6. A response that cannot be parsed as JSON gives -10. A FacebookRequestError in the OTHER category gives -22. onInviteFriendExecute and onFriendsRequestExecute test success by comparing against 0. The same literals appear in FacebookDelegate and GooglePlayServicesDelegate, and in one place a comment has to explain that -6 is "the cancel code". Nothing ties these numbers together, so a typo in one place would quietly send the wrong code.

I plan to use the named codes on NetworkAdapter, which the delegates can reach as NetworkAdapter.sqc_network_error_*. In the adapter itself, which extends NetworkAdapter, I can use the bare names. The mapping is socnet_error for -4, dialog_canceled for -6, json_parse_error for -10, transport_failure for -22 and no_error for 0. I still need to confirm that each constant holds exactly that value, because the native side probably switches on the numbers. A rename must not change what gets reported. The explicit 0 passed to onQueryUserFriendsPermissionError on a cancel while still logged in stays as it is. It carries a different meaning from "no error" in a success check, and I won't force a constant onto it. The older comments that still mention -6 can stay as written, since they describe the number itself.

The second part is naming. In the invite token code, "allMilsString" does not describe what it holds: the uid with the nonce appended. I'll call it uidWithNonce and return the formatted token directly. In the apprequests loop, "fromID" is really an array of seven key objects describing one request, so requestFields fits better. The name "result0" becomes cleanedResponse, since it is the response string with quote-newline sequences collapsed. In ProfileRequestTask and in the location lookup, the Bundle named inviteParams holds Graph request fields, not invite data, so requestParams is the better name. I'll keep inviteParams in the invite task, where the name is accurate.

I'll also drop the casts to String on request.get(...) and on params[0] and params[1]. Before doing that I need to check the declared types. I expect request to be a map with String values and params to be a String array. If either is declared with Object, removing the cast won't compile. I'll leave "responceStrig", "jsonResponce" and nextRequestn alone for now, since they go beyond this pass.

For the nonce, passing the int straight to %d instead of Integer.valueOf(nonce) formats identically through autoboxing. So a given uid and nonce still produce the same md5 input, and the invite token keeps its format of the base hash followed by the salted hash. Control flow is untouched throughout. The LOGIN_RECOVERABLE path still clears the token and logs in again without delivering a result, and the null checks in removeSocialRequest stay in the same order.

The related cleanups in the other files follow the same idea: the literal wish type 2 in GooglePlayServicesAdapter becomes GameRequest.TYPE_WISH, and the variables in the signature fingerprint code are renamed to signatures and digest. A test should pin down the numeric values the callbacks deliver. A JSON parse failure must still reach onInviteFriendExecute as -10, and a cancelled login must still reach onLoginError as -6. Another check should confirm that an OTHER-category error still gives -22. Finally, a test should fix the invite token for a known uid and nonce, so the rename cannot change its content.